The shared helper that turns a boolean state off has a generic name, and it is called from unrelated places, such as menu dismissal in one action class and toggles in another. Readers cannot tell which state a call resets. Each call site should say what it clears, with behaviour unchanged.

In BoolSetAction, variants 2, 3 and 4 call BoardsScreensKt.setBoolState(this.state, false), then invoke the action and return Unit. The comment says the action already sees the flag as false. BoardToggleAction does the same thing in its case 0 before calling onMove, but its state means something else. The single setBoolState name hides that difference. I am splitting it so that these variants call setMenuState and the toggle calls setFlagState. I prefer this over keeping one helper and adding comments, because the name then documents intent at every call site.

Only the callee changes. The order stays the same: clear first, then invoke. Case 5 and the other variants need a look to confirm which setter, if any, they should use. Every remaining setBoolState caller elsewhere has to move to the matching specific setter. After that, the old function can probably be deleted. A test should pin down that, for variants 2 to 4, the state reads false at the moment the action runs, and that the return value is still Unit.